The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.llAds). Now that findViewById is generic, these casts are redundant. They clutter setup code and trigger lint warnings. The wanted outcome is view lookups without the redundant casts in TextActivity and the other activities, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In TextActivity's setup, the code looks up llAds, tvw, btnColor and fontGalley. Each result is cast to the declared type of the variable it goes into. When offline, it also casts llShowBanner to LinearLayout just to call setVisibility(View.GONE). findViewById on Activity probably returns a generic T extends View at the compile SDK in use. If so, the target type is inferred from the assignment, and every one of these casts is redundant. For the banner-hiding call, setVisibility is defined on View itself, so the cast adds nothing there. Dropping it avoids a needless narrowing. The inferred cast still happens at runtime, so a mismatch would still fail as it does now, just without the explicit syntax.

The same pattern appears in FramesActivity, ViewFilesActivity, WallpaperSelectionActivity and ChooseStickerPackActivity. I'll apply the same edit there so the codebase stays consistent. Where a local variable only exists to call setVisibility, I'll keep it as it is rather than restructure it. None of the control flow changes: banner loading when online with a non-null Global.adConfig, hiding the container when offline, and the font gallery setup all stay the same. A compile plus a quick smoke run of each activity, online and offline, will check that the views still resolve and the banner visibility matches the connectivity state.